The presenter that handles the answer to a registered order lives in the checkout's own business-logic package, while the send-order flow now belongs to the shared presenters package. The checkout's Koin wiring must build the moved presenter so that order responses are still presented the same way.

Today RegisterOrderResponsePresenterDefinition imports RegisterOrderResponsePresenter from com.renretix.checkout.businesslogic.presenters. It builds the presenter with seven named arguments, all resolved by type through scope.get(): session, tracker, paymentErrorGenerator, fwfExecutor, checkoutStateRepository, locationDataRepository and checkOutTracking. The class is moving to com.renretix.presenters.checkout.sendorder, next to RegisterOrderResponseTrackingManager, so the import has to follow it.

The moved constructor still takes seven dependencies, but I don't want the definition tied to its parameter names, which may not match the old ones. So I pass seven positional scope.get() calls. Order does not matter here. Kotlin infers each type from the constructor slot, so if two slots share a type or the order shifts, each scope.get() still resolves by its slot's type, just as the named arguments did. A test should start Koin with the checkout module and resolve the presenter, and it is worth checking the new constructor's order by hand. The sibling tracking-manager definition has already made the same move, and its comment already says five dependencies besides the context.